The guide screens force their banner and native ad containers to be LinearLayouts before handing them to AdManager. If a container is any other kind of view, or AdManager accepts a broader container type, this assumption is wrong. The failure is only logged inside the try block, so the ads quietly never appear. The ad containers should reach AdManager whatever layout type they are, so ads show reliably on every guide screen.

In ABPTTT_Payday_Criticism, onCreate has a try block that branches on ABPTTT_Splash.countryAllowed. When it is false, the screen calls AdManager.loadBanner with bannerContainer and then AdManager.showNativeAd with nativeAdContainer. When it is true, only the native ad is requested. Each call looks up the container twice with findViewById and casts both results to LinearLayout. Any exception is logged and swallowed. That hard cast ties the screen to one concrete layout class. If a container is not a LinearLayout, the ClassCastException disappears into the catch block and no ad loads. I don't want to swap the cast for a different concrete class, because that only moves the same coupling somewhere else.

My plan is to drop the casts and let the generic findViewById infer the type from AdManager's parameter, then remove the unused LinearLayout import. I still need to check AdManager's signatures to confirm they accept the wider type I expect. Sibling activities in the same package (Payday_Loan, Payday_WHY, Mutual_Funds, Payday_Variation, Payday_Loan_Alternative) repeat the pattern, so they need the same edit. One edge case remains: if a view doesn't match the parameter type, the inferred cast still fails at runtime, and a missing id still yields null. A test should cover both countryAllowed values and confirm that each container reaches AdManager without an exception being logged.